The set-list item mapping in the PDF viewer still calls the old helper functions on ScoreLike and the local file: getLocalFile(), isStoredNonScore(), isShared() and the free syncStatusIcon(status) function. The wider codebase is moving these to property and extension-style access. This file should use the new forms so it compiles and stays consistent with the rest.

Right now fromScoreLike gets the local file through scoreLike.getLocalFile(). It picks the sync icon by passing localFile.compositeSyncStatus into a top-level syncStatusIcon function. It works out isOpenable with the method calls isStoredNonScore() and isShared(). The same cleanup is reaching other places. PdfPresenter now reads sharingInteractor's skip-warning flags as properties. SimpleScoreViewHolder calls syncStatusIcon() on the status itself. This file has to follow the same accessors, or it will probably stop compiling once the old functions go away.

This is a pure rename of call forms, so I keep the logic exactly as it is. The icon is still 0 when FeatureFlags.disableSyncStatusIcons is set. The bookmark icon still goes only to Bookmark items. isOpenable still needs a stored non-score file that is either not shared or has a syncMode other than NONE. isStored and the download field are unchanged. I'll switch to scoreLike.localFile, compositeSyncStatus.syncStatusIcon(), and the isStoredNonScore and isShared properties. A test should check isOpenable for shared and unshared files under SyncMode.NONE, and the icon ids with the flag on and off.